Tapping an image inside a commented news article should open the full-screen image viewer on the tapped picture. The viewer should let the reader swipe through every image in that article, with a counter such as "2/2" that updates as they page. This feature needs to work reliably, and it needs a test that guards the flow from the article page to the viewer.

The news detail activity loads the article in a WebView and registers a JavaScript interface under the name "imagelistner". The page calls getimagecount once for each image URL and then calls openImage with the URL the user tapped. From there the activity should start ImageSetActivity with the collected list and the position of the tapped image. I still need to check whether the interface actually accumulates the URLs, whether it passes a correct index, and whether ImageSetActivity's ViewPager listener refreshes the count TextView. Any of these could be broken, and then the viewer would show the wrong image or a stale counter.

For the test, I drive the interface directly through Robolectric's shadow WebView rather than run real JavaScript, which Robolectric cannot execute. I report two images, open the second one, and build the started activity from the captured Intent. The first check is that the counter reads "2/2". Then I move the pager to item 0 and check that it reads "1/2". That pins down the starting index, the total, and the page-change update. To call the interface from the test, JavascriptInterfaces has to be reachable from there, and the test needs a ViewPager import.